The UserInfoFetchTask constructor takes parameters named paramQzoneFriendService, paramLong, paramString and paramHandler. These names say nothing about what each argument means. Callers and maintainers have to read the constructor body to learn that the long is the host uin and the string is the refer. The parameters should carry names that describe them.

The constructor stores its four arguments in the final fields friendService, hostUin, refer and handler. The parameter names are generic, which makes the two primitive-like arguments, a long and a String, easy to mix up at call sites. The simplest fix is to name each parameter after the field it fills and assign with this.field = field. That is the convention the neighbouring callback classes are moving to, so I follow it rather than invent prefixes or new names. Java parameter names are not part of the method signature, so callers need no changes.

Only the constructor signature and its four assignments change. The class-verification check on NotDoVerifyClasses.sForceLoadMobileQQ stays as it is. The only risk is shadowing. Inside the constructor, an unqualified name now means the parameter, so every assignment must keep its this. qualifier. A test should build a task with distinct values for all four arguments and check that each field holds the matching value.